The CockpitRepository provider factories route the module's result through an unclear helper, c.f, imported from l.a.c. Nobody can tell what that call guarantees. These factories should use the standard Dagger null check for @Provides results, so the behaviour is clear and maintainable.

Right now MyAccountModule_ProvideCockpitRepositoryFactory.provideCockpitRepository calls instance.provideCockpitRepository(cockpitRepository) and returns the result through c.f from l.a.c. Its comment only says the value "passes through c.f". The helper's name reveals nothing, and it ties this factory to a package outside Dagger's own runtime. Given where it sits, it is probably meant as a non-null check on what the provider method returns. Dagger already ships that check as Preconditions.checkNotNullFromProvides in dagger.internal. So I'm importing Preconditions, dropping the l.a.c import, wrapping the call with it, and rewording the comment to match. I'm not adding a hand-written null check, because that would drift from the other factories.

The same pattern appears in the Splash, KWeb, Order, OrderDetail, UpcomingOrder and SuccessOrder cockpit factories. It also appears in the CartViewModule auth and SplashModule validate-token data source factories, so all of them should switch together. I still need to check for other callers of l.a.c. A test should confirm that a module returning null makes the factory throw, and that a non-null repository comes back unchanged.